The pay type list adapter, like several other UI classes in the counter and wallet platform code, refers to Android resources through `R$layout`, `R$id` and `R$string` style class names. These are not the form the Android build generates for source to reference, so these classes do not compile. The adapter should refer to its layouts through the standard generated R class so it builds alongside the rest of the module.

Right now `CounterPayTypeListAdapter` imports `com.norlatix.counter.R$layout` and inflates both of its item layouts through it. One is `norlatix_counter_pay_type_list_item`, shared by every view type except "more". The other is `norlatix_counter_pay_type_list_more_item`, used for `TYPE_MORE`. The `$` form names the nested class in compiled bytecode. Source code is expected to reach it as `R.layout` through the top-level `R` import. So the fix is to import `com.norlatix.counter.R` and write `R.layout.…` at both inflate sites. The resource names stay exactly as they are, and so does the view-type dispatch in `createHolder`, including `TYPE_NEW_CARD_FLAG` reusing `AddNewCardViewHolder`.

I could add separate imports for each nested class, but the single `R` import is the normal form and covers layout, id and string alike. The same rewrite applies to other classes that use these names. `CounterScrollAnnouncementView` and `DialogUtils` use `com.norlatix.wallet.platform.R`, and their `R$layout`, `R$id` and `R$string` uses need the same treatment. Any remaining `R$` references elsewhere still need a look. Nothing changes at runtime. The check that matters is that the module compiles and that each view type still inflates the expected layout.